The uncaught exception forwarder still builds against the old `contexts.AbstractElement` and `contexts.ExecutionContext` types. The rest of the project is moving to the coroutine context types in the `coroutine` package. Until it follows, the forwarder either won't compile or won't plug into the exception handler machinery. Exceptions must still reach the platform's uncaught pre-handler.

Right now `UncaughtExceptionForwarder` extends `AbstractElement` and implements `ExceptionHandler`. Its `dispatchUncaught` takes an `ExecutionContext` plus the throwable. On SDK levels from 26 up to (not including) 28 it looks up the uncaught exception pre-handler by reflection, and it caches that lookup in `_preHandler`, which holds `this` until the first lookup. The project is renaming packages broadly, and the element and context types now live in `coroutine` as `AbstractContextElement` and `CoroutineContext`. So this class has to switch to those types, and the `dispatchUncaught` signature has to match whatever `ExceptionHandler` now declares.

I am only retargeting the imports, the superclass and the parameter type. I am not wrapping or adapting the old types, because keeping both hierarchies would split the context key space. The reflection logic, the SDK gating and the caching sentinel stay as they are. I still need to confirm that `ExceptionHandler` and `ExceptionHandlerKey` in `coroutines` now expect `CoroutineContext`. A test should check that a throwable dispatched through the context still reaches the pre-handler on the affected SDK levels.